Downloading settings breaks when the server does not send a Content-Length header, for example with chunked responses. The full JSON should still be fetched and passed on as usual. The response stream should also always be closed, including when reading fails partway, so failed downloads do not leak connections.

Right now the download code reads `conn.getContentLength()` and allocates `new byte[len]` straight from it. When the length is unknown, that call returns -1, and allocating a negative-size array throws `NegativeArraySizeException`. That is a runtime exception, so the `IOException` catch does not handle it, and the settings never arrive. The stream is also only closed by the explicit `is.close()` at the end, so any exception before that point leaves it open.

I'll keep the existing fixed-length path for the normal case. When `len` is negative, I'll drain the stream into a `ByteArrayOutputStream` in chunks until `read` returns -1. Because the `while (offset < len)` loop does nothing when `len` is negative, it needs no change. I'll wrap the stream in try-with-resources so it closes on every path. The leftover explicit `is.close()` then becomes a second, harmless close. A length of zero still produces an empty array and an empty string, which the existing `jsonString.length() != 0` check already handles. A test should serve JSON with no Content-Length and check that the full JSON string comes through. It should also check that a response with a known length still works.